The home screen has several rough edges. When a BLE connection fails, the whole app restarts, which throws the user out mid-session. A failure should only mark the link as disconnected. The left/right car arrows on a fresh device list do not match the selected car, so the user can page past the ends or cannot reach neighbours. Location updates keep running after the screen is paused. A startup-way response with no data crashes the screen instead of being ignored.

Today `connectionFailed` logs the failure, calls `updateMenuStation(false)`, and then calls `restartApp()`. Restarting on every failed connection is far too heavy: a dropped or refused link is normal for BLE. Updating the menu state alone already tells the user the device is disconnected, so I'll drop the restart and keep the state update. In `onPause` nothing stops the location listener. I'll call `locationManager.removeUpdates(locationListener)` with a null guard, because the manager may never have been set up. Whether `onResume` requests updates again still needs a look, so tracking survives a return to the screen.

The arrow logic for a fresh list is keyed only on `mDevices.size()`. It disables left unless there are more than two cars. It enables right for exactly two cars. For more than two it enables both, even when the first car is selected. That ignores `currentIndex`. Deriving both arrows from position is simpler and correct for any size. Left is enabled when `currentIndex > 0`. Right is enabled when `currentIndex < mDevices.size() - 1`. For a single-car or empty list, both end up disabled. A test should pin three cases: index 0 of three (left off, right on), the last index (right off), and a single car (both off).

In the startup-way event handler, `model.getData()` is cast to `UpdateVehicleStartupWay` and dereferenced straight away. A response carrying only a message would throw. I'll return early when the data is null, after the toast has already been shown. That way the user still sees the message and `startupType` stays unchanged.